The view classes in the apply/recommend UI look up their child views through a nested resource class called `ResourceIds` on the various `R` classes. Every other lookup in the project uses the standard `R.id` class, so these lookups are out of step. They should be aligned so that every `findViewById` call in these views resolves through the normal `id` class. The child views must still bind to the same ids.

Right now `initView` in `RankApplyFilterContentView` resolves every child through `R.ResourceIds.*`. That covers `layout_favor1`, `layout_type`, `type_list`, `tv_default` and the rest. It also uses the fully qualified `cn.callalin.takepicture.lib.R.ResourceIds.submit` and `cn.callalin.android.pay.R.ResourceIds.city_name`. Nearby views, such as `ApplyNoNetView` and `ApplySearchRightView`, already mix in `R.id` for some lookups, so `ResourceIds` is the outlier. Why it exists at all is unclear. I'll switch every reference to the matching `R.id` field and keep the owning package for each one, including the two cross-package references. Rewriting them to the local `R` would change which constant is used. The comment above them says each lookup only succeeds while the layout assigns that same id, and that stays true.

I'll apply the same edit across the sibling views, which include `ApplyOtherActivityView`, `RecommendActivityView`, `Normal3MarketActivityView` and others. I'll also need to look for any remaining `ResourceIds` references in files I haven't touched yet. Casts and field types stay as they are. A useful test is to inflate each view from its layout and assert that every field comes back non-null. That matters most for `NormalMarketActivityView` and `Normal3MarketActivityView`, whose arrays break if an entry is null.